The startup native ad in the main screen sometimes loads before the screen has finished its first layout, so the ad container may not yet have its final space. The start ad should load only once the window is laid out, so it shows at the right size and position.

Right now the start ad request sits inside a callback that also sets adContainer's layout params from signalView's margins (getAdContainerMarginTop and getAdContainerMarginBottom). Right after setLayoutParams, it checks dataHelper.canShowStartAd() and calls loadNativeAd("start_app"). The new params only take effect on the next layout pass, so the ad can be requested and filled while the container is still unmeasured or at its old size. That is probably why it comes out mis-sized or out of place.

I'll take the start ad request out of that callback and put it in an onWindowReady() override, which I expect the base activity calls after the first layout. I still need to check that BaseActivity really defines this hook and calls it only once, not on every resume. If it fired on each onResume, the start ad would reload every time the user comes back from the invite screen or a video. The margin code stays where it is. A test should confirm two things: loadNativeAd("start_app") runs only after layout, and it still respects canShowStartAd().